When the screen that lists which phone contacts already use Diandi cannot load its data, for example because the server refuses the lookup after the user's session has ended, the loading indicator keeps spinning indefinitely and the user gets no explanation. The screen should instead stop showing the loading state and tell the user that a network error happened, using the app's usual network-error message. That way a failed lookup looks like a failure rather than a screen that is stuck forever.

AvaliablePhoneContactsActivity probably starts a request that matches the device address book against the server. It shows loading_view while the request runs and hides it only when results come back. The error path of that request most likely does nothing, or only logs. So when the lookup is refused, loading_view stays VISIBLE and no message appears. I still need to check how the subscription is set up, whether it is an Rx chain with no onError handler or one that swallows the throwable, to find the exact spot to fix.

The fix belongs in the error handler. It should hide loading_view, set it to GONE so it matches the success path, and show a Toast with R.string.network_error_notice, which the app already uses for network failures. I prefer handling it where the screen subscribes, not in a shared layer. Other callers may want different error handling, and this screen owns its loading view. Hiding the view needs to happen on the main thread. I also need to make sure that a failure coming after the activity is destroyed does not crash.

For the test, I register and log in, then log out so the server refuses the lookup. I register the AddressBook content provider under ContactsContract.AUTHORITY so there are contacts to send, and start the activity. I wait until ShadowToast's latest toast text equals the network error string, then assert that loading_view is GONE. This pins down both the message and the end of the loading state.